Store2Manager works, but parts of it are hard to read. Locals are named `obj`, `object` or `l` and say nothing about what they hold, and some methods store a value in a temporary only to return it on the next line. This makes the device-node merge, the cloud upload of the current device, and the profile number-conversion loop harder to follow and review. Please tidy these spots so each name says what it holds and the needless temporaries go. Nothing should change for users: the same data must be read, merged, converted and written to the cloud.

In this class several locals carry no meaning. When the code merges per-device nodes from the cloud dictionary under kStore2Device, it pulls each entry into a `JSONObject obj` and puts it into store2Object. When there is no key, it fetches the kStore2Device container as `obj` and uploads only the current device's child. The profile loop calls each entry of the "profiles" array `object`, then rewrites kStore2NetworkQuality and kStore2LogonServerPort from strings to ints and puts kStore2PreferredRoleId back. Someone reading these has to trace the code to learn that one `obj` is a single device's node while another is the whole device map.

I plan to rename by role. In the merge loop the value is one device's node, so `deviceNode`. In the upload branch it is the device container that is then indexed by getUniqueDeviceId(), so `device`. In the profile loop it is one profile, so `profileObj`. The CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, which is what the value means, and the log line logs it under that name. Each new name has to be checked against its own scope so it does not shadow or collide with a local of the same name. `key` in the merge loop and the `key == null` check are different variables, and I leave both as they are.

Two methods hold a value only to return it. getDefaultData declares `jsonString` at the top and assigns writer.toString() after the read-and-close block just to return it. getUniqueDeviceId stores the Settings.Secure.ANDROID_ID lookup in `android_id` and returns it. Returning the expression directly gives the same result. In getDefaultData the return still comes after the finally-style cleanup, so whatever the writer holds at that point is what comes back, as before. I prefer this to adding comments around the old names because it removes noise.

I am not changing any logic. The conversion loop still calls getString on the two fields and Integer.parseInt on them, so it still throws if a stored value is not numeric, just as now. The device upload still writes toMap of the current device's node, then kStore2Shared and kStore2dBInfo, in that order. The merge loop still overwrites every device key from the cloud. Nothing outside the class should be affected, because only local names change and no method signatures do.

CCPanelSettings gets similar tidying at the same time. globalKeys becomes a varargs Arrays.asList. Several literals such as "@local", 3 and 0 give way to named constants. The setAnalyticsPopUpShown parameter becomes `shown`, and a pointless Boolean.valueOf wrapper goes. Its switch moves from APP_MODE_* labels to the plain indices that its comment describes. Those changes belong to that file. Here I only need Store2Manager to compile and behave the same.

A test here should pin behavior, not names. After profile normalisation, kStore2NetworkQuality and kStore2LogonServerPort should be ints parsed from their string values, and kStore2PreferredRoleId should be unchanged. Merging a cloud dictionary should copy every device node into store2Object under the same key. getDefaultData should return the full contents of the default raw resource. getUniqueDeviceId should return the ANDROID_ID value. If those tests pass before and after, the refactor is sound.